Every fragment that implements the speech callbacks (recorder, online recognition, websocket) names their parameters differently and often misleadingly: `i`, `i1`, `reading`, `s`, `arg0`, or `originalText`/`canShowText`/`result` on a parameter that is really a language code. Readers cannot tell which argument holds what. The parameters should use one consistent, accurate naming across all implementers, and behaviour must not change.

The base fragment implements the recorder callback's `onRecordBuffer(byte[] data, int i, int i1, int reading)` and `onError(int i)`. It also implements the online speech listener with `onTempResult`/`onMicrosoftTempResult(originalText, canShowText, result)` and `onError(String s)`. The other fragments implement the same interfaces with their own guesses. For the same slots they use `readSize`/`offset`/`frameCount`, `text`/`language`/`code`, and even `appId`. MeetingMinutesFragment passes the first argument on as a language and the second as the sentence, and the translator passes `language` to `toTranslate`. So the real order is language code, then text or sentence, then the accumulated text. For the recorder, the int arguments become `index`, `len` and `volume`. `onFSTTMessage` becomes `(text, status, language)` and `onCloseWebSocket` becomes `(code, reason)`. Where logs and comments mention the old names, I update them too, for example the t == 1 and t == 2 comments in TranslateFragment.

Java matches overrides by signature alone, so renaming parameters cannot change dispatch. Here the logs print the third argument, which is now `allText`. The renaming has to be done in every implementer, not only here, or the names drift apart again. Probably the interface declarations should carry the same names, which still needs a look. Nothing here is testable beyond compiling, and the logged values stay identical.